In IntentUtils, the parameters of createSendIntent are named str, str2 and str3, and the doc comment repeats those names. A caller cannot tell which string is the action, which is the MIME type and which is the extra key without reading the body. The names should say what each argument is, and the behaviour should stay exactly as it is.

Today createSendIntent builds an Intent from the first string, sets the second as its type, and puts the uri under the third as the extra key. It then returns the intent. The only real problem is readability. Three String parameters in a row are easy to pass in the wrong order, and the names str, str2 and str3 give no hint. I'll rename them to intentAction, mimeType and extraKey and update the doc comment to match. The parameter order and the types stay unchanged, so callers keep compiling with no edits. The same cleanup of meaningless local names is going on in PlayerActivity, PlayerFavoriteClickListener and ActionClickListener, so this fits that pass.

I considered splitting the method into something more specific, such as a video-share helper, but that would change behaviour and the call sites. A pure rename is the safer scope. There is no logic change, so there are no new edge cases. A small test can still pin the contract: given an action, a type, a key and a Uri, the returned intent's getAction, getType and getParcelableExtra for that key must return exactly the inputs.